A one-time loot chest that has already refreshed disappears as soon as any single slot is emptied, even when other slots still hold items. Those items are lost. The chest should disappear only once everything has been taken out of it.

In the pickup path of WallLootChestBlockEntity, the block removal checks stackInSlot.m_41619_(), which asks whether the one slot just picked from is empty. Together with oneTime && hasRefreshed, that removes the block through m_7471_ as soon as one slot runs dry, even if other slots are still full. The check should ask about the whole container. m_7983_() is the container's own emptiness test, so I'll use that in place of the per-slot test. The light recalculation currently runs after the removal and lastPickupTick update. I'll move recalcLightLevel() up to just before the removal check, so the glow updates while the block still exists. LootChestBlockEntity has the same flaw and needs the same fix.

A test should fill a one-time chest with loot across two slots, let it refresh, and pick up every visual unit belonging to one slot. The chest must still be there. Then it should pick up the rest and check that the block is gone.